The refer point history fragment still depends on helper calls with unclear, one-letter names. It reads the cached home data through a static helper in a package that does not belong to the app, drives Glide through short-named methods, and saves the mini ad's shown date through a preference setter that no longer matches the other screens. This makes the fragment hard to read and keeps it tied to code the project is moving away from. It should load the cached home data, show the mini ad image and record the shown date exactly as it does now, using the app's own readable helpers and Glide's documented builder API.

Right now the fragment loads the cached "HomeData" model by calling `a_2.b` from `android.support.v4.media` with a fresh `Gson` and the `C_MainResponsModel` class. The mini ad image is built as `Glide.c(getContext()).e(this).b(url).g(w, h)`, then `.r(options.n(multiTransformation, true)).q(listener).u(miniAdImage)`. After the layout is made visible, the shown date is written with `C_Prefs.getInstance().setString`. None of these names says what it does. The same patterns are being moved over in the point history activity, the main activity and the profile activity, so this fragment should follow them rather than keep its own variant.

For the home data I read through `C_Constant`'s preference object getter with the key and the model class, the same call the other screens now use. That lets me drop the `a_2` import. The key string and the cast stay the same. The main activity notes that the cached object can be null before the first fetch. This call should keep that behaviour, so whatever null handling the fragment has further down still applies.

For Glide I use the readable chain: `with`, `load`, `override`, `apply`, `listener` and `into`. I pass the fragment to `Glide.with(this)` rather than going through `getContext()` first, so the request follows the fragment's lifecycle. `n(transformation, true)` becomes `transform(new MultiTransformation(...))`. I expect Glide's single-argument `transform` to treat the transformation as required, matching the `true` flag, but that is worth confirming. The override sizes stay `_80sdp` by `_55sdp`. The rounded corners still use `margin_start_end`, and the listener bodies do not change, so the progress bar is hidden the same way on a successful load. The preference write becomes `putString` with the same key, "pointHistoryMiniAdShownDate" plus the ad id, and the same `C_Constant.getCurrentDate()` value, so existing stored dates keep being honoured. I should check that `C_Prefs` exposes `putString` and `C_Constant` exposes the getter. I also need to check whether the `Gson` import is still used elsewhere in the file before touching it.

A test should pin down a few things. The fragment must get the same `C_MainResponsModel` from the "HomeData" preference as before, and a missing cache must not crash anything. The mini ad request must keep the 80sdp by 55sdp override and the rounded-corner transformation. The progress bar must become hidden when the resource is ready. The shown-date key and value written after the layout becomes visible must be unchanged, so a mini ad that was already shown today stays hidden.